CreateProfileUseCase still has to be constructed by hand. The project is moving its use cases and repository to dependency injection, so it should be injectable too. Its callback-based method should also accept the properly typed generic callback, a non-null list of profiles, in line with the now-generic BaseCallback.

Right now CreateProfileUseCase takes a DataRepository through a plain primary constructor, so a DI graph can't provide it. Sibling use cases such as EditProfileUseCase, PushOutDeviceUseCase and PrioritizeDeviceUseCase are getting an @Inject constructor, and CloudDataRepository gets one as well. Marking this constructor with javax.inject.Inject fits that pattern. Writing a separate provider method would only duplicate what the constructor already says. The class stays open and its constructor parameter stays the same.

The callback variant currently takes BaseCallback<List<Profile?>?>. BaseCallback is generic now, and elsewhere it is typed as BaseCallback<*>. I'm narrowing this one to BaseCallback<List<Profile>> so callers and the repository agree on a non-null list of non-null profiles. The repository's createProfile signature and its callers probably need a look to confirm the types line up. The resume-at-most-once rule for the continuation is not affected. A test should check that the use case resolves from the graph and that the callback still delivers the created profiles.